The preferences helper in com.drarizo.utils is being renamed from its abbreviated name to a spelled-out name. The classes that read the current mobile number and person id through it must use the new name, or the project will not compile.

This activity reads the signed-in user's mobile number through AppPrefs.getCurrentMobile(). It passes that number to presenter.requestStsToken, so the STS credentials are ready before the user presses save. Once the helper is called AppPreferences, both the import and that call stop resolving. The import and the call are the only changes needed here. The method name and the argument passed to requestStsToken stay exactly as they are.

The same edit repeats across many callers. These include the share, auction, lucky-draw, open-box and agreement screens and the cloud presenters. I am renaming the references and not leaving a deprecated AppPrefs alias behind, because an alias would keep two names alive for one class. It is probably worth searching the whole project for any leftover AppPrefs references, including any outside Java sources. A compile of the project is the real check here. Any existing behaviour tests should show that the mobile value reaching requestStsToken is unchanged.